The very-old-date validator checks the year through the bare calendar field number 1. Readers have to rely on a comment to know it means the year. The code should say what it checks by itself, without changing which dates get flagged or the message shown.

Today `ValidadorDataMuitoAntiga` sets a `Calendar` from the parsed date and compares `cal.get(1)` against `AnoExercicio.getAnoAtual() - 200`. If the year is strictly lower, it builds a `RetornoValidacao` naming the field, with severity 3. Field 1 is `Calendar.YEAR`, so the logic is right. The only clue to that, though, is a comment that has to explain the magic number. I'll switch to the named constant so the call reads for itself, and trim the comment to the example about base year 2024 and 1824. Behaviour is identical: the same strict "<" bound and the same message text.

The key handler elsewhere that tests raw code 123 gets the same treatment with `KeyEvent.VK_F12`. Both are readability changes, so nothing else needs to move. A test should pin the boundary, which is easy to get backwards. With the current year fixed, a date in year current−200 is accepted and one in year current−201 is flagged. The error message should still end with the computed limit year.